The grid adapter for doctor specialities still overrides the old BaseRecyclerAdapter hook names for binding, holder creation and layout lookup. The base adapter's hooks are being renamed, and this adapter has to follow so it keeps compiling and keeps binding its rows as before.

Right now DoctorSpecialitiesGridRecyclerAdapter overrides onBindItem, onCreateItemViewHolder and getLayoutResId. The base adapter's abstract hooks are now named onBindViewHolder, onCreateViewHolder and getLayoutId, so the @Override annotations would fail against the new contract. The other adapters built on BaseRecyclerAdapter get the same renames: the insurance, specialities, working-hours and event adapters, plus the payments history adapter, where createViewHolder and bindItemViewHolder become onCreateViewHolder and onBindViewHolder and getViewTypeForPosition becomes getViewType. The new cities sticky adapter is written against the new names from the start. I only rename here. The bodies stay as they are: the null check on the holder, binding getItem(position), the single grid layout, and passing showDelete to every holder.

An adapter that still uses an old name will probably not compile, so the build should catch any I miss. A test should check that the grid still inflates item_doctor_category_with_delete_grid, and that click and delete listeners reach each holder.